The duel preparation screen has no way to see the arenas. The client already receives the arena list with each arena's name and whether it is occupied, but no tab shows it, so players pick a duel without knowing which arenas are free. I want a fifth tab, labelled "Арены", under the existing four. It should list every arena as its own row with its free or occupied state, and keep the existing "Нет доступных арен." message when the list is empty. The screen must also build cleanly against the server config's banned-items list.

Right now the screen has four tabs: overview, own inventory, opponent inventory and settings. They are stacked vertically with a height computed from `numTabs = 4`. There is a `renderArenaTab` method that draws a header and a fallback message, then loops over `arenaData` inside a scissor region. But the `render` switch has no case that calls it, so nothing ever reaches that code. The loop is also wrong. It offsets each row by `i * arenaItemHeight` and also bumps `itemY += 4` on every pass, so each row steps 26 pixels with an even 4-pixel gap. It computes `maxVisibleArenas` and then never uses it. The rows are plain painted rectangles with no interaction.

I'll add an `ARENA` entry to the `Tab` enum and raise `numTabs` to 5, so the vertical centring of the tab column accounts for the extra button. The new `TabButton` goes directly below settings with the same `tabHeight + tabGap` step. In the `render` switch, `ARENA` delegates to `renderArenaTab`. That method keeps its early return with the "Нет доступных арен." message and its header, but it stops painting rows itself.

For the rows I'll build real widgets rather than fix the painting loop. The settings tab already works this way: `settingButtons` holds widgets created in init, and `updateWidgetVisibility` toggles their `f_93624_` flag by tab. Copying that pattern means arena rows get hover and click handling for free. They also show and hide the same way as the other tab content, with no separate scissor and offset bookkeeping in the render pass. So in init I create one `ArenaButton` per entry of `arenaData`. Each sits at `contentX + 5`, starts at `contentY + 20`, steps 26 pixels per row, is `contentWidth - 10` wide and 22 tall. Each receives the arena name and `isOccupied()`. The buttons are stored in an `arenaButtons` map keyed by name. `updateWidgetVisibility` then shows them only when `currentTab == Tab.ARENA`. I need to make sure the map field and the button class exist, with the button drawing the name plus a red "Занята" or green "Свободна" status as the old loop did.

While in init I also have to fix the banned-items loop. `ServerConfig.BANNED_ITEMS.get()` yields a `List<? extends String>`, which does not assign to `List<String>`. Widening the local to `List<? extends String>` is enough, because the loop only reads entries as `String`.

There are edge cases. Buttons are built from `arenaData` as it stands at init time. If the arena list packet arrives after the screen has opened, no buttons appear until init runs again. I need to check how the packet updates the screen, and probably make it trigger a rebuild. There is also no scrolling. With the fixed 26-pixel step, enough arenas will run past `contentHeight`, unlike the settings tab, which has a `maxVisible` and scroll check. For now I'm accepting that limit rather than claiming the rows fit. Keying by name means two arenas with the same name would overwrite each other in the map, so names probably need to be unique.

A test should pin down several things. The screen exposes five tabs, with the arena tab last. Switching to it makes exactly one arena widget per `arenaData` entry visible, carrying the right occupied flag. Those widgets are hidden on every other tab, and settings buttons are hidden on the arena tab. An empty arena list produces no arena widgets and still shows the fallback message. The banned-items settings still render from a config list such as `minecraft:bow;Луки`.